The pop-in mapper no longer builds against the current screen-link modules. The welcome, crm opt-in, email opt-in, voucher and app-rating links it imports from the old packages have been replaced. The personalization permission link now follows the newer generic fragment-link contract. The mapper's `when` does not cover every pop-in kind. Its public visibility also clashes with the module-internal target types. Pop-ins should keep opening the same screens as before. The welcome parts must stay in the order crm, email, voucher, with the voucher texts in their current order. Any pop-in without a screen should still map to null.

Today `PopInToTargetMapper.from` turns each domain `PopIn` into a `PopInTarget`. Single screens become an `ActivityTarget`, the personalization permission becomes a `FragmentTarget`, and the welcome pop-in becomes a list of links. That list holds a crm opt-in entry, an email opt-in entry and a voucher entry, and each is added only when its data is present. All of this is written against link classes from `welcome.link` and `apprating.link`: `CrmOptInLink`, `EmailOptInLink`, `VoucherLink`, `PopInWelcomeParameter` and `AppRatingLink`. Those are being replaced by per-screen activity links with their own parameter types. `ActivityTarget` now holds a plain `ActivityLink` rather than `ActivityLink<*>`, so the mapper needs links that fit the new type.

The fix is mostly a move to the new link types, with behaviour kept the same. The crm opt-in becomes `CrmOptInActivityLink(CrmOptInParameter(imageUrl))`. The email opt-in screen is now named after `melvaVikData`, so I use `MelvaVikActivityLink` with `MelvaVikParameter`, which keeps the name in line with the data it reads. The voucher becomes `WelcomeVoucherPopInActivityLink(WelcomeVoucherPopInParameter(...))`. Its positional arguments must stay in exactly the current order, starting with `imageUrl`, `boxAmountTextKey` and `boxFirstTextKey`. The comment warns that swapping them shows the wrong texts, so I copy the argument list as it is. App rating moves to `AppRatingPopInActivityLink`.

`PersonalizationPermissionLink` now implements `FragmentLink<PersonalizationPermissionFragmentName>` through properties. It is a stateless link whose parceling always gives back a shared instance. Passing the bare class name to `FragmentTarget` no longer gives a `FragmentLink`, so I pass `PersonalizationPermissionLink.instance` instead. I could build a new instance each time, since every instance is equal, but the shared one is the intended use.

The outer `when (popIn)` has no fallback after the nested branch. The comment says remote pop-ins of a kind without a screen give no target, so I add an outer `else -> null`, matching the inner one. Without it the expression is not exhaustive over `PopIn`.

I also make the mapper `internal`. `ActivityTarget` is internal and `PopInTarget` probably is too, so a public `from` would expose a less visible return type. `JaldeNoServiceRouter` is getting the same treatment. `PresenterFactory` constructs the mapper directly, and it probably sits in the same module, but that needs a check.

Tests should cover each pop-in kind mapping to the matching new link, and the personalization case yielding the shared instance. For the welcome pop-in, they should cover the crm, melva-vik, voucher order when all three are present, the skipping of null parts, an empty list when all are null, and the voucher parameter fields landing in the right slots. They should also cover an unknown kind returning null.